The composables in this file register their restart lambdas by writing directly to the `d` field of the scope returned by `b0()`. That scope is typed as the public `ScopeUpdateScope` interface, which should be used only through its method. Registration should go through the interface so recomposition keeps rerunning these composables with the same arguments.

Both composables here, the `ContentWithFlag` one and the `PieceControlsRestartLambda` one, fetch the scope with `composerImplY.b0()` into a variable typed `androidx.compose.runtime.ScopeUpdateScope`. If that scope is non-null, they assign a freshly built lambda to its `d` field. That assignment depends on the concrete scope implementation's internal field, not on the interface the variable is declared as. The same mix appears across the other call sites, some of which even declare the variable as `RecomposeScopeImpl`. The fix is to call `updateScope(...)` with the same restart object. Casting to the implementation type and keeping the field write would hard-wire us to it again.

The null check stays, so nothing is registered when no scope comes back. The captured arguments stay exactly as they are: `i, onClick, enabled` for one, and `i, i2, z, onAdd, onRemove, onCountClick, i3` for the other. The other files get the same change, and where needed their variables are retyped to `ScopeUpdateScope` with an import added. A test should check that invalidating each composable reruns it with the original arguments.